The registration form defines its own private helper that wraps a Runnable into a button Action. An identical helper already exists in LogoutAction. The same duplication shows up in the tab screens: LearningScreens and ChunkMatcher each keep a private copy of the "remember a state holder across compositions" helper that ContentBlock already has. These copies can drift apart without anyone noticing. There should be one shared definition of each helper, and the screens should keep behaving exactly as they do now. Separately, an auth start test's wait for the identity submit button is too short to be reliable.

Right now RegistrationForm calls a private static action(Runnable) for every button it starts: login method, country, request code, policies, submit and resend. That helper builds an anonymous Action whose invoke runs the body and returns am7.a. LogoutAction has a private static action(Runnable) that has the same shape, and the form already depends on LogoutAction for messageText in its default branch. So the form is carrying a copy of something it could just reuse from a class it already uses.

I'll widen LogoutAction.action from private to package-private and point every call site in RegistrationForm at it. After that I can delete the local helper. I'm choosing package-private over public on purpose. The callers probably sit in the same package, since RegistrationForm already calls LogoutAction.messageText unqualified by package, so the narrower visibility should be enough. I still need to confirm that before relying on it. The other option would be a brand-new utility class, but that adds a type for a one-liner when a usable owner already exists. Method references like viewModel::requestCode and viewModel::submit still fit Runnable, so those call sites stay as they are apart from the qualifier.

remember gets the same treatment. ContentBlock's version reads rememberedValue and, on Composer.EMPTY, creates a ModifierHolder from initial and stores it with updateRememberedValue. LearningScreens and ChunkMatcher each carry that same body. I'll make ContentBlock.remember package-private, add a short doc comment saying the tab screens share it, and switch their calls to ContentBlock.remember. Order of calls matters here. The composer's remembered slots are positional, so each call has to stay in the same group and sequence as before. That's especially true for the ones inside startMovableGroup in ChunkMatcher, keyed by task.getRequestId(). Because I'm only changing which class the method is qualified by, nothing moves.

The edge case I care about is behavioural equivalence. The shared action must return am7.a just like the removed copy. The shared remember must treat a null initial the same way. In both cases the bodies are the same, so the results should match. I also need to check that no other caller in these classes depended on the private copies. Deleting them would expose that at compile time anyway.

The existing UI tests should cover this without any edits: tapping registration buttons, the phrasebook toggles and translation feedback. In AuthStartTest, the tapWhenShown timeout for identity_submit goes from 5000 to 15000 so the tap after typing the code and password has more room. A test should confirm that registration buttons still trigger their view-model calls and that remembered state survives recomposition on the learning and translation screens.